The generated view-binding classes for the settings screens and the store fragment call into the binding library's internal package through unclear names (a_2 and d, with methods a, b and c). The library's helpers have clear, documented names, and these classes should compile and bind against them. As things stand, the bindings are hard to read and may not link against the library on the classpath. Each required view must still be looked up and checked, every click and checked-change handler must still reach its target method, and click handling must behave as it does today.

In this settings activity binding, the constructor walks through each bound view. For a view that has both a field and a handler, such as logout or the four switches, it calls d.a(source, id, description) to get a View. It then passes that same reference to d.c(view, id, description, Class) to fill the typed field, keeps it in a view2131689xxx field, and attaches a listener. Views with only a field, mCatchSize and mAutoUnLockLayout, go through d.b(source, id, description, Class) in one step. Views with only a method, such as clear_catch, score, share_app and about, get just d.a and a listener. Click listeners are anonymous subclasses of a_2 that override doClick.

The trouble is that a_2 and d mean nothing to a reader, and it is unclear whether the butterknife.internal package on the classpath exposes them under those names at all. I still need to check that. The call shapes show what each one does, though. d.a is a required-view lookup that returns a plain View. d.c casts an already found view to a type. d.b does both in one call. a_2 is a click listener whose abstract hook is doClick. These match Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. So I swap the imports and rename each call site, keeping the arguments exactly as they are: same source, same R.id, same description strings, same target classes.

I could instead add small classes named a_2 and d that forward to the real helpers. That keeps the bindings untouched but leaves a pointless layer and the unclear names in place. Another option is to replace the helpers with raw findViewById and casts. That drops the descriptive error a missing required view produces and drops the debouncing the click listener base gives, so click behaviour would change. Renaming to the library's own helpers is the smallest change that keeps behaviour the same.

The overrides still compile because the hook is still called doClick with a View parameter. The checked-change listeners are plain CompoundButton.OnCheckedChangeListener and do not change. The order of lookups stays as it is. So a missing view still fails at the same point in construction, and the error names the field and method from the description string. The stored view references stay as they are, and so does the unbind path that uses them. I should still read unbind in each file to confirm it calls none of the old helpers. The comments in the constructor describe structure, not helper names, so they stay accurate.

The same rename has to happen wherever a_2 or d is used. That includes both SettingFragment bindings, the StoreMaleFragment binding (which extends the BasePullRecyclerFragment binding), and any other generated binding in the project. A search for imports of butterknife.internal.a_2 and butterknife.internal.d should find them all. If even one is left, the build breaks or behaviour splits between screens. I also need to confirm that the library version in the build really provides these helper names with these signatures.

A test should inflate the settings layout and build the binding. It should check that every field is non-null and of the declared type, for example that mDayNightSwitch is a Switch. It should check that clicking logout, account_safe, clear_catch, score, share_app and about calls the matching target method. It should check that toggling each of the four switches reaches onCheckedChanged with the right button. A layout missing a required id should throw with the description text. Two quick taps on logout should give one onClick call, which shows the debouncing is still there.